The Robolectric test KDoc comments tag every test with an internal job number, such as "J10:" on a method or "Jobs J10-J15" on a class. Those numbers point to a job list that someone reading the tests can't consult, so they say nothing and will go stale if the list is renumbered or dropped. The comments should describe in plain words what each test class and test method checks, with no job numbers. That way each test stands on its own for a future reader, and nothing is lost because the descriptive text is already there.

Right now every test method in PreviewTest opens its KDoc with a "J10:" to "J15:" prefix, and the class KDoc opens with "Jobs J10-J15:". After each prefix comes a sentence that already describes the behaviour. For example, previewFromHome checks that like and favourite reach the server and that HD is refused without gems, and dualWallpaper checks that the chosen video is written as home_wp.mp4 and lock_wp.mp4. The job numbers add nothing to those sentences. They only tie the comments to a numbering scheme outside the code.

The simplest fix is to strip the prefix and keep the sentence. For the class comment, "Jobs J10-J15:" comes off and leaves "The preview and what it sets up, against the stub server." That still reads well, so it needs no rewrite. I'm not renaming any tests or moving the numbers into test names or annotations, because that would just carry the same opaque labels somewhere else. Test names like setWallpaper and splitVideo are already descriptive. The method bodies stay as they are, because this is documentation only.

The same prefixes appear in the other test classes, so they need the same treatment for consistency. BrowseTest, ShellTest and AccountTest have per-method "J2:" to "J26:" tags to remove. Their class comments are different, because removing "Jobs J2-J6 and J16" or "Jobs J17-J26" leaves nothing meaningful behind. Those class comments need a short summary of what the class covers instead. For BrowseTest that is browsing Home, Search and Favourites. For ShellTest it is connectivity, onboarding, the ad-block wall, relaunch, maintenance and the daily reward. For AccountTest it is account jobs and settings. After editing, I should search the rest of the test sources for any remaining "J" job references so none are left dangling.

There is no behaviour to pin down, since only comments change. The thing to check is that the test sources still compile and that the same test methods are still picked up. A broken KDoc delimiter could accidentally comment out a method, so I want to see the same set of tests run afterwards.